The tag-loading code resets and reselects gallery tabs through TabLayout methods whose single-letter names (k, h, l) say nothing about what they do. The same calls should read as plain TabLayout operations, so the tab reset and selection can be followed and maintained.

When the tags finish loading, TagsLoadedRunnable first clears the tab titles, then wipes the inner TabLayout through k(), then clears the custom views. Later, once the MinePagerAdapter is set on the view pager, it selects the tab at selectedIndex by passing h(selectedIndex) to l(..., true). Reading the context, k() is the removeAllTabs step, h is getTabAt and l is selectTab with an indicator flag. GalleryFragment already has a similar selection call to rename, and EnhanceTabListener switches from d_2/a/b/c to OnTabSelectedListener and its callback names. So I am using removeAllTabs, getTabAt and selectTab here as well.

The behaviour should stay the same. It still needs a look that the TabLayout in use really exposes these public names and that they match the old calls. The file's other EnhanceTabLayout access and the reset order stay as they are. A test should load tags, then check that the old tabs are gone and that the tab at selectedIndex ends up selected.